The billing code reports SDK failures with bare numbers such as 100103, 100104, 100301 and 100302, typed out again at every call site in the Play Store, TStore and Naver billing classes and their helper tasks and listeners. Nothing shows what each number means, and nothing stops two sites from drifting apart or a typo from slipping in. I want each SDK error code defined once under a readable name and used everywhere. The values callers receive must not change, because apps already compare against them.

Today the SDK failure paths in the billing classes pass an integer literal into `MocaaBillingResult.resultFromError`, `MocaaBillingResult.resultFromErrorCode`, `MocaaResult.resultFromError` or TStore's `runPurchaseCallback`. In `PlayStoreBilling`, a `JSONException` while reading purchase data gives 100104. A `RemoteException` or `IntentSender.SendIntentException` during the purchase request gives 100103. So does a failed `put` or a `RemoteException` while listing owned items. A non-OK `RESPONSE_CODE` from `getPurchases` gives 100301. The same numbers appear in `PurchaseResultTask`, `ConsumeTask`, `TStoreBilling`, `UnconsumedErrorRunnable` and the Naver listeners, and 100302 marks a user cancel. Some places carry comments that restate the numbers precisely because the code itself says nothing.

The cause is simply that there is no shared definition, so each file repeats the literal. I plan to refer to named int constants on `MocaaError` (probably living beside `MocaaSDK` in `com.welbelor.mocaa`). They are `SDK_PARSE_ERROR` for 100104, `SDK_INTERNAL_EXCEPTION` for 100103, `SDK_BILLING_STORE_ERROR` for 100301 and `SDK_BILLING_PURCHASE_USER_CANCEL` for 100302. I still need to confirm the class holds exactly these values before switching the call sites.

I am choosing plain int constants over an enum. The existing factory methods and `runPurchaseCallback` take an int, and changing their signatures would ripple through every store class and into whatever apps read from the results. Constants keep all of that as it is, and the numbers delivered to listeners stay byte-for-byte the same. A per-store set of constants would be the other option the code invites. But codes such as 100301 and 100103 are shared across Play Store, TStore and Naver, so one common place fits better.

The mapping is strictly one to one per call site. I replace whatever number each site uses now with the constant of that value, without reconsidering which category the failure belongs to. So the `JSONException` in the owned-items listing and in the later result building keeps 100103, now spelled `SDK_INTERNAL_EXCEPTION`, while the purchase-data parse failures keep 100104 as `SDK_PARSE_ERROR`. Store-originated codes are a separate matter and stay raw: the `response` passed to `resultFromStoreError` and the `getResponseMessage(response)` text come from the store, not the SDK.

Every file that uses these literals needs the import and the substitution. That covers the Play Store class and its tasks, TStore's consume, purchase and unconsumed paths, `UnconsumedErrorRunnable`, and the Naver `UnconsumedResultListener` and `PaymentResultListener`. Other files also change and still need checking for leftover literals. Several comments, such as the one in `ConsumeTask` and those in TStore and the Naver listeners, still quote the raw numbers. They remain accurate, but I should look at whether to phrase them in terms of the names so they don't go stale. A project-wide search for 1001 and 1003 will catch any site I miss.

A test should pin the constant values themselves: parse error 100104, internal exception 100103, store error 100301, user cancel 100302. A silent renumbering would otherwise break client apps with no compile error. Beyond that, one or two behavioral checks are worth having. A `RemoteException` from the billing service should still yield a result with code 100103, and a non-OK response from the owned-items query should still yield 100301 with a null list. These show the refactor left observable behavior untouched.